The code still casts view lookups explicitly, as in `(ImageView) helper.getView(...)`. The generic lookups already return the right type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the adapters and views, with behaviour unchanged.

In `VideoHomeAdapter`, the cover image is loaded by passing `(ImageView) helper.getView(R.id.iv_rv_content_preview)` to `ImageUtils.loadImg`. Only this cast needs the `ImageView` import. The helper's `getView` is generic, so the target type can be inferred from the parameter of `loadImg`. The same pattern shows up elsewhere: `findViewById` results are cast to `ImageView`, `TextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `ViewPager` and `EmojiIndicatorView` in dialogs and custom views. Since `findViewById` is generic on current SDKs, those casts are redundant too. I drop the cast here and remove the now-unused `ImageView` import, keeping `View` and `TextView`.

One thing needs a look first. If `loadImg` is overloaded on different view types, inference may become ambiguous. Nothing changes at runtime, because the erased cast still happens and the same ClassCastException is possible if a layout ID points to the wrong view type. A compile check is the real guard. Beyond that, a rendering test that still binds covers is enough.